The load and login callbacks in the app's handlers extend a base type from the Glide package, `com.bumptech.glide.f_2`, and override unclear methods `v0`, `w0` and `B`. It is hard to tell which one means success and which means failure. The callbacks should use a clearly named base of our own with obvious success and error hooks, so the handlers are easy to read and maintain.

Today `HomeStartCallback` extends `com.bumptech.glide.f_2`. It overrides `v0()` to handle the launch intent and the refresh, and `B(String)` for the error path, which may ask for storage permission or schedule a delayed task. The names give no hint of their meaning. The class also depends on a type that lives in an image library's package but has nothing to do with images. The same pattern repeats across `TokenCallback`, `KeepCallback`, `LiveLoadCallback`, `UserErrorCallback`, `UserTokenCallback`, `LoginCallback`, `HomeCastCallback`, the anonymous callback in `ConfigDialog`, and `LiveConfig.load`, which calls `callback::v0` and `callback.B`.

I'll make these extend `callback.BaseCallback` and rename the hooks: `v0()` and `w0(String)` become `onSuccess()` and `onSuccess(String)`, and `B(String)` becomes `onError(String)`. Every subclass and every caller, such as `LiveConfig.load` and the vod config loader, has to move together. Otherwise an override silently stops overriding, which `@Override` will catch. A check should confirm that each loader still calls the success hook on the main thread after loading and calls the error hook with the message on failure. The logic inside each handler stays as it is.